When the audio screen reconnects to its playback service, for example after returning to it or rotating, it auto-plays a track even if audio is already playing or this playlist is paused. That interrupts the listener's current playback or restarts it. Auto-play should only start playback when nothing relevant is playing.

Right now, once the service is bound and the playlist is handled, the code calls playTrack(autoPlayTrack) whenever autoPlayTrack is non-negative. Otherwise it calls playTrack(0) when autoPlayOnStart is set. It never checks the state of audioService, so reattaching the activity while a track plays, or while this same playlist sits paused, kicks off playback again. I want a guard on the playTrack calls only. The resets still need to happen: autoPlayTrack goes back to -1 and autoPlayOnStart to false, so a skipped auto-play isn't retried on a later bind.

The rule I'm going with is that auto-play is allowed when audioService.isStopped(), or when it isPaused() but the paused playlist isn't ours, which I check with playlist.matches(audioService.getPlaylist()). A paused playlist of our own is left as the user left it. A paused different playlist gets replaced, because the user opened this one with auto-play intended. Anything that is actively playing is never touched. I'd still like to confirm that matches compares by content and not by identity. Tests should cover three cases: stopped means it plays, playing means no call, and paused-same versus paused-other.